The end-to-end tests can check library events recorded on TestApp, but they have no common way to watch the callbacks an app or an ad engine receives. Native and interstitial ad tests each need to see what was delivered, in what order, with which ad or error. We want one shared test helper that records every callback as a short word and keeps the last ad and error, so new tests stay short and comparable.

The shared test helper already starts the library, holds a list of emitted events, and waits for an event type, failing with an AssertionError that names the type and the events. What it lacks is a listener to hand to the loaders and engines. The new native ad test calls AdLoaderController.loadAd with a listener, checks the sequence of callbacks against a list such as "loaded" then "closed", and casts the kept ad to NativeAd2 to render it. I will write one nested class, Recorder, that implements NativeAdLoader.NativeAdListener, InterstitialAdLoader.InterstitialAdListener2, NativeAdEngine.AdEngineListener and AdEngine.AdEngineListener. One class works both as the app-side and the engine-side listener, so I don't need a separate fake for each interface.

The interfaces name the same events differently: onAdLoaded with different ad types versus onLoaded, onAdError versus onError, onAdClosed versus onClosed, onAdClicked versus onClicked. I map each pair to the same word, and every loaded variant goes through a private helper that keeps the ad as an Object, so assertions don't depend on which interface fired. An error keeps the AdError2 and records "error". The list is a plain ArrayList. That is probably fine because tests idle the main Looper before reading it, but it is worth confirming that callbacks land on the main thread. The tests should pin the exact order and count of words, not just that they appear.